In the search view model, the filter map snapshot used when building a search request sits in a one-letter local named `f`. That makes the request-building code harder to read. It should get a descriptive name, and search behaviour must stay exactly the same.

Right now the search coroutine reads `currentFilters.value`, falls back to an empty map, and stores the result in `f`. It then pulls "faction", "region", "server", "bodyType" and "gameplay" out of it for the `searchPosts` call. A missing key produces null for that tag, as the comment says. A single-letter name spread across five arguments makes the call look cryptic, and it could be mistaken for a function or a flag. I'm renaming it to `filters`, which matches `currentFilters` and the existing comment.

This is a pure rename inside one local scope. The snapshot is still taken before the IO dispatch, and the null-for-missing-key behaviour is unchanged. I considered reading `currentFilters.value` inline in each argument and rejected it, because that could pick up different values if the filters change mid-build. No other files reference this local, so nothing else changes. Existing search tests should pass without any modification.